The page-indicator listeners talk to the indicator view through short names that say nothing, such as a_2, w0, s0 and q. That makes the fade and long-press color code hard to read and easy to get wrong. They should use clear, descriptive names for the view, its fields and its helpers.

FadeColorListener holds a reference to the indicator, typed as a_2. On each animation frame it reads the animated int and writes a_2.q(indicator.s0, value) into indicator.w0, then calls invalidate(). From how it is used, q builds the base color with a new alpha. So s0 is probably the background color and w0 the color currently drawn for the long-click background. None of that shows in the names. The class is being given a readable name, PageIndicatorView, with fields such as mBackgroundColor and mCurrentLongClickBgColor and a setAlphaComponent helper. I rename this listener to match and leave its behaviour exactly as it is.

This has to happen together with the indicator class and the other listeners that touch the same members. BackgroundColorListener does the identical update. PageChangeCallback, AdapterChangeListener, ScrollStateListener and WormAnimatorListener also use the old names. Done piecemeal, any of them would stop compiling. After the rename, I should grep for leftover references to a_2, w0, s0 and q, since other files are probably affected too. A test should pin down that an animated value of, say, 128 gives a long-click color that has the background's RGB and an alpha of 128.